The Robolectric screen tests (home screen, bookmarks dialog, history dialog and others) each carry their own copy of the same scaffolding. Each one opens an in-memory Room database and installs it as the shared instance MainActivity and AppComponent use, then closes it afterwards. Each also has its own looper wait loop, measure-and-layout helper, view-by-text search, row counter and tiny PNG maker. These copies have already drifted apart in names, timeouts and details. I want one shared, consistent set of test helpers that every screen test uses, so the copies can go and fixes land in one place.

Right now HomeScreenTest builds its own in-memory ESearchDatabase in setUp. It assigns it to ESearchDatabase.instance, because MainActivity takes the shared instance, and also to AppComponent.database. In tearDown it closes the database and nulls the instance. It also carries a set of private helpers. `await` idles the main looper up to 200 times with 50 ms sleeps and then fails. `layOut` measures and lays a view out at a fixed 480 by 2000. `findText` walks the view tree, `shortcutRows` counts the rows in shortcuts, and `png` makes a red bitmap. BookmarksDialogTest and HistoryDialogTest hold near-copies under other names, such as `settle`, `count` and `icon`, and their timing differs. `settle` has a 10 s wall-clock deadline and 10 ms sleeps, while this file's `await` bounds the loop by iteration count.

The cause is plain copy-paste across test classes, not a bug in any one of them. Still, the drift matters. A fix to the database wiring, for example, has to be repeated in each file, and the wait semantics differ quietly between suites. So I'm gathering the common pieces into a support.ScreenTests class of static helpers: `openDatabase`, `closeDatabase`, `rows(db, table)`, `idle`, `await`, `layout(view, width, height)`, `findText` and `png`. I'm using static imports so the call sites read almost as they do now. I'm choosing this over a shared abstract base class because the tests keep their own fields (`db`, `home`, `server`) and setUp differences, such as clearing BrowserLauncher.tabs. A base class would push lifecycle coupling onto every suite, while statics just remove the duplication.

Some details change in the move. `await` becomes deadline based, at 10 s with a 10 ms poll, matching the stricter of the existing copies. `layout` now takes width and height, and it idles the main looper after laying out. That is a behavioural change for HomeScreenTest: every place that called `layOut` now also drains pending main-looper work. I need to check this doesn't upset the tests that step a drag in 20 ms slices with `run(20)` followed by a layout. An idle only runs tasks that are due now, so it shouldn't advance the clock, but the engine-card and drag tests deserve a run to confirm. `rows` builds its SQL by concatenating the table name, which is fine for fixed literals like "shortcuts" in test code.

BookmarksDialogTest's old `icon()` made an unfilled 4x4 bitmap, while the shared `png` erases to red. Probably no test depends on the pixel colour, but its decode assertions still need a look. Its old `settle` also did one extra idle after the condition held, which the shared `await` does not. Any assertion that relied on that trailing idle may need an explicit `idle()`.

Besides this file, BookmarksDialogTest and HistoryDialogTest move to the shared helpers. Probably other screen tests do too, and their now-unused imports (Cursor, Room, ViewGroup, ByteArrayOutputStream, BooleanSupplier, AppComponent, `fail`) should go. In HomeScreenTest the call sites become `rows(db, "shortcuts")` and `layout(x, 480, 2000)`, keeping the 480 by 2000 size the old helper hard-coded.

This is a refactor, so the pin is the existing suite passing unchanged. The shortcut-edit test should still see one row, the delete-with-undo test should still reach zero rows before Undo, and the fill-in-all-fields test should still leave zero rows. The open/close pairing must leave ESearchDatabase.instance null between tests, so no test picks up a closed database from a previous one.